Tests that need to advance the simulation by several ticks each write their own counting loop around a single-tick call on the test host. This clutters the tests and repeats the same boilerplate. The goal is a way to advance the host by a given number of ticks in one call.

In GhostTrailsTest, the setup before firing the tank's MainGun advances the host with a loop of eight single-tick calls. The trail helper loops over its ticks argument the same way before it counts particles in clientLevel. Both only mean "run N ticks." I want the test host to take a count, and the tests should say that directly. I'm keeping the no-argument tick for single steps, which probably has other callers, and adding a count overload next to it rather than replacing it. That overload lives in the Host test helper, which needs a look to make sure it performs exactly the same per-tick work as the old loop, server and joined client alike.

For edge cases, a count of zero should do nothing, just as the old loop did when ticks was 0. The existing particle-count assertions are a good check. They should come out identical, because the tick sequence doesn't change, only how it is written.